The codebase imports `AppContext` from several different packages, and each one has its own accessor and debug flag. The typeface provider still reads assets through `base.AppContext.instance.context`. Every module should use one shared, process-wide application context, so that font loading works the same way as the rest of the app.

Today `TypefaceProvider` lazily builds its two DIN typefaces, `dinNormalTypeface` and `dinBoldTypeface`, from assets obtained through `base.AppContext.instance.context`. The rest of the project is moving to a single `core.AppContext`. That is an `Application` subclass that stores itself in `attachBaseContext` and exposes a static `getContext()`. Once the older holder is gone, this file stops compiling, so it has to follow. I only switch the import to `core.AppContext` and call `AppContext.getContext().assets`. I keep the `by lazy` initialisation and the font paths exactly as they are.

`getContext()` reads a `lateinit` field. If either typeface is touched before the application has attached its base context, it fails. The lazy delegate already defers that until first use, which makes this unlikely. A test should check that both typefaces load from the stated asset paths once the application is up. Other callers such as `UserManager` and the dp/px helpers are moving to the same accessor.